In `Config.drawOverlay`, the HUD and overlay drawing keeps a local `DrawTarget g` that is set back to `target` again and again throughout the method. It never points at anything else, but a reader has to check every branch to be sure of that, and the repeated reassignments make it look as if it might. I want the method to draw straight to its `target` parameter so it is clear that everything goes to one surface. On-screen output must stay exactly the same in every mode: timer, score bar, power meter, markers, clock, player panel and centred messages.

`drawOverlay` declares `DrawTarget g` with no initial value and then writes `g = target` at many points. This happens in the mode 5 timer block, twice there in fact, once before the score-bar branch, twice inside the power-meter branch, once before the clock section, once before the player panel, and once before the centred-message block. No statement ever gives `g` any value except `target`. So at every use, `g` and `target` are the same object. The code also mixes the two names freely. The mode 5 text calls and the marker loop's `setClip` already use `target`, while the nearby sprite and text calls use `g`.

That mix is the whole problem. Nothing renders wrongly, but the alias adds state for the reader to track, and every `g = target` hints that `g` might have been pointed somewhere else just before. Someone changing the HUD has to check this each time. Removing the variable and passing `target` everywhere makes it plain that the method has one drawing surface.

I could keep `g` and assign it once at the top. I could also rename the parameter to `g`. I prefer using `target` directly. It is the name in the method signature and the one several calls in this method already use, so the result is consistent without inventing anything. A single assignment would still leave two names for one object, which is the thing I want to remove.

Behaviour has to stay identical, so the sequence of calls on the draw target must not change. Every `g.setClip`, `drawFrame`, `drawRotatedBox` and `drawText` becomes the same call with the same arguments on `target`. Since `g` was only ever an alias, the receiver object is the same. Inside the power-meter branch there will now be two `target.setClip(0, 0, 240, 320)` calls in a row. One was written through `g` and one directly on `target`. Setting the same clip twice has no visible effect, and I am leaving both in place to keep this a purely mechanical rename. Definite assignment is not a concern, because the compiler already forced every read of `g` to follow an assignment. The local `i`, which carries the power height and then the message index, stays as it is.

Nothing else needs to change. The method is private and static, its signature stays the same, and callers keep passing a `DrawTarget` as before. Every helper it calls (`RenderUtil.drawText`, `Sprite.drawRotatedBox` and the sprites' `drawFrame`) already takes the target as an argument, so the calls only swap which name is passed.

A test should check that the sequence of draw and clip calls is unchanged, using a recording `DrawTarget` compared against the current output. It should cover mode 5 with the bonus text both blinking on and off. It should cover the `RenderUtil.gameMode == 1` and `RenderUtil.matchType == 2` case, with its power bar and all marker phases. It also needs the clock with and without blanked characters, the player panel when `fadePhase` is 5, and a centred message with an index of 0 or more other than 16. Matching call order and arguments in all of these shows the rename changed nothing.